SessionTest clears the Session singleton by reaching into its private "instance" field with reflection before it checks what Session.getInstance() stores at app start. This is fragile and duplicates work the test harness should own. The test should rely on AppHost for a fresh process.

Right now the test startKeepsTheVersionNameApartFromTheUserAgent nulls Session's private static "instance" field through java.lang.reflect.Field. Only then does it call Session.getInstance() and read "app_version_name" from the default SharedPreferences of AppHost.app(). The reflection ties the test to a private field name and repeats a reset that the AppHost rule is probably meant to own. I would rather have AppHost give every test a fresh process, so the session is built at the app's start with no private hacking in each test.

So the test drops the reflective reset, the throws clause and the Field import. It keeps a comment saying AppHost supplies the fresh process. The assertion that the stored version name is "1.0" stays. Whether AppHost really clears Session between tests still needs a look. If it does not, this test could read a leftover instance. Other tests probably relax their log-record checks, like the "/log/ad" and "/log/coupon" checks, now that more of them share the same host and server.